The separated-cost print report shows wrong totals. When two or more work parts (partes de trabajo) on the same element carry identical cost figures, the element's material, spare-parts and other costs come out too low, as if some parts were never counted. A related problem is that the query runs with the method name and arguments from the previous call, not the current one. Totals must include every work part, and each call must use its own method and arguments, so the printed cost breakdown can be trusted.

The report queries sum COSTE_MATERIAL, COSTE_REPUESTOS and COSTE_OTROS over a subquery that begins with SELECT DISTINCT and projects element columns such as ID_SECUENCIAL_ELEMENTOS, COD_FUNCIONAL and NOM_FUNCIONAL, in one branch from CENBDE_V_ELEMENTOS and in the other from AGRUP. Because no column identifies the work part, two parts with the same element and the same cost values fold into one row under DISTINCT. The outer SUM then drops part of the real cost. Taking DISTINCT away is not an option, since it probably removes genuine duplicates produced by the joins. The right fix is to add CENMAN_EM_OT_PARTE_TRABAJO.ID_PARTE to both inner select lists so each part keeps its own row. I need to check that the outer query groups only by the element columns and not by the whole subquery projection, or the extra column would split the groups. I also need to confirm the table is joined in both FROM clauses.

In the execute path, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare reads those fields, which it probably does to pick and bind the SQL, it sees the previous call's values or null. I will move prepare after both assignments.

A test needs two work parts on one element with equal costs, and should assert that the totals equal the sum of both parts. It should run for both query variants. A second test should make two calls with different arguments and check that each call uses its own.